In ContactsDao, the code that builds a contact's tag list uses misleading local names. The list of Tag objects is called labelsDaos, and the per-join label lookup result is called labelsDaos1. Readers take them for DAO lists or for near-duplicates of each other. Rename them so each name says what the variable holds, with no change in behaviour.

Right now the method reads the contact's join rows with LabelsDaoJoinContactsOpe.queryForCId. For each row it calls LabelsDaoOpe.queryForId using the row's LId. If that lookup returns anything, it wraps the first match's tagId and tagName in a new Tag, and it skips join rows whose label is gone. The collected list is passed to setTags. The logic is fine. The trouble is the names. The ArrayList<Tag> is called labelsDaos, as if it held LabelsDao, and the lookup result is labelsDaos1, a numbered copy of that name. I am renaming them to tags and matchingLabels, which say what each one holds.

This is part of a wider naming cleanup. The same sweep renames "users" to "existing" in the Ope insert helpers and fixes queryForCIdAndCId to queryForCIdAndLId. I have to check every caller of the old method name, because this rename alone will not compile them. Inside this method the renames are local, so nothing outside it changes. A test should confirm unchanged output: three join rows with one missing label still produce two tags, and only the first of several matching labels is used.